The share tests do not cover the screenshot-share entry point on the stock-movement (异动) screen. A user who taps the screenshot button there should get the share sheet, and nothing currently guards that path against regressions. Add test coverage that opens that screen with realistic data, taps the screenshot control, and confirms the share dialog appears.

The existing ShareTest cases drive share flows through a fake server and AppHost helpers. One of them checks that no "news/shareCallback" request reaches the server within a wait. None of them exercises the screenshot button on the yidong page routed at "/ydtp/dcyd". That screen loads its content from "dxwapp/yidong/yidong", so the test needs a canned answer for that endpoint. The answer should have enough structure to render a real row: tab_list, a list entry with head_info and one stock row for 贵州茅台. This gives the page something to capture.

I open the route through AppHost.openRoute and wait until the decor view's texts contain 贵州茅台. This avoids clicking before the content exists, since a screenshot of an empty page might behave differently. Then I click R.id.iv_screen_shot. The assertion should pin down three things: a latest dialog exists, it is showing, and it contains R.id.img_wx_share_sd, the WeChat share target. Checking only for any dialog could pass on an unrelated popup. I give both waits 5000 ms because rendering and the screenshot work may be slow. No production code needs to change.